Across the Robolectric job tests, checking which screen is in front is written as host.current().getClass().getSimpleName() at every call site, and some test classes keep their own private copy of that helper. One shared way to ask the host for the current screen's name is wanted, so the tests read the same everywhere and stop duplicating it.

Right now each assertion on the foreground screen pulls the activity out of the host and takes its class's simple name. OlderShellJobsTest does this inline twice, once for QrCodeActivity and once for PayFinishedActivity after the 21-second idle. MineTabJobsTest, VoiceJobsTest and BalanceJobsTest each define their own private screen() helper with the same body, and in BalanceJobsTest it takes the host as a parameter. The duplication is the need: the same expression is copied in many places, and the copies differ in form.

I want Host to answer this itself, so every test calls host.screen() and the private helpers go away. A shared static utility would also work, but the question belongs to Host, which already owns current(), show() and settle(). The returned value has to stay the simple class name, or the string literals in the assertions would stop matching. VoiceJobsTest's await lambda compares the same string, so it changes the same way. Other test files probably have the same pattern and need a look. The existing assertions are enough to cover the new method.